Each row in the notification inbox currently reads time, then message, then title, so the title ends up last and is easy to miss. Rows should read title first, then the message, then the time, so users can scan the inbox by subject.

The inbox test in NotificationTest builds FCMmessageActivity, pushes a "Balance" message while the screen is open, and reads back a flat list from rows(a). Today it expects three entries per row in the order time, message, title, so the titles sit at indexes 2 and 5. The new order is title, message, time. That puts "Balance" at index 0 and "Offer today" at index 3. After the newest row is deleted through imgdelete, "Offer today" becomes the first title at index 0.

The reordering itself probably belongs in the row layout that the adapter for R.id.listmsg inflates, and I still need to check that file. I'm keeping rows() as it is. It probably collects the row's text views in the order they appear on screen, so the test should follow the visual order rather than any particular view IDs. The checks on the saved store stay the same: two entries, then one after the delete, with the remaining title "Offer today". They show that the delete still removes the message from both the list and storage.